The track info code in Audio603928 builds its callbacks from classes named only by number (Audio603928$16 through $19). From those names no one can tell which is the failure toast, which is the stream-info listener, which is the file listener and which is the fallback. Each callback should have a descriptive name so the track-info flow can be read and maintained.

When the activity fetches track info, it builds four numbered helper classes. $19 is posted to the handler on early failure. $16 is passed to StreamInfoTask for stream items. $17 is the TrackInfoListener for file and asset items. $18 is posted as a fallback. The numbers say nothing about the role of each one, so every time I read this code I have to open each class to see what it does. I am giving each one its own named top-level class in the same package: Audio603928TrackInfoFailureToast, Audio603928StreamInfoListener, Audio603928FileTrackInfoListener and Audio603928FallbackTrackInfoRunnable. Each takes the activity and, where needed, the item. I am not turning them into inner classes, because the new classes already reach activity fields such as lastHtml, trackTitle and showingTrackInfo through an explicit reference.

The behaviour must not change. The stream listener stores the URL in lastHtml only for ERROR_NO_STATUS and ERROR_UNREACHABLE. The file listener blanks artist, album and year when the track info is null. The fallback runnable calls prepareTrackInfoDialog before it fills the fields, while the file listener calls it after. Each class gets a short doc comment on these details. The old numbered classes probably need to be deleted, and I should check whether anything else still refers to them. A test should check that a null TrackInfo blanks those three fields and that other error codes leave lastHtml unchanged.